The fragment-selection switch in LeftNavigationActivity declares a throwaway local in several cases, only to copy it into `fragment` on the next line. This happens for the DaoXue, LianXi, XiTiKu, WJDC and XiTiJiangJie cases. The noise hides how simple the mapping from module id to fragment really is. It should read as plain direct assignments, matching how case 35 and the default already look, with no change in behaviour.

Right now the switch on `id` does the same thing in cases 34, 36, 38, 39 and 40. Each one calls the fragment's `newInstance`, stores the result in a local named after the type, then assigns that local to `fragment`. Case 35 and the default already assign `KeTangIndexFragment_.newInstance(...)` straight to `fragment`, so the file is inconsistent. Nothing else uses those locals, so they add lines and nothing more. This is the same cleanup I'm doing in other classes, where single-use temporaries like `t`, `tempName`, `url` and `tempId` go away in favour of the original expression.

I'm assigning each `newInstance` result directly. The arguments stay exactly the same: `"" + courseId` everywhere except XiTiKuIndexFragment, which takes `courseId` as is. The `BaseFragment fragment` declaration and the `break`s stay put. Collapsing the switch into a map or a factory would be a bigger redesign than this tidy-up calls for. No other code depends on the removed names. A test, if any, should just check that each id from 34 to 40 still produces the same fragment type, and that an unknown id still falls back to KeTangIndexFragment_.